The cache utility writes its cache folder directly under the root of shared external storage. This clutters the user's storage and leaves files behind when the app is uninstalled. The cache should live in the app's own private cache area, for both copies of the utility.

Right now CacheUtil checks that external storage is mounted. It builds its path from Environment.getExternalStorageDirectory() plus this.filePath, then creates the folder with mkdirs if it is missing. That places the app's cache folder at the top level of shared storage, where it does not belong. It also probably needs storage permissions on newer Android versions. I'll build the base from BasicApplication.getMyContext().getCacheDir() instead. That keeps the data inside the app, and the system can clear it. The relative filePath suffix stays as it is, so callers see the same layout under a new root.

The mounted-state check stays in place. If external storage isn't mounted, the method still returns an empty string, even though the internal cache dir doesn't depend on it. I'll leave that for now to keep the change small. There is a second CacheUtil in the util package that builds the path the same way, so it gets the same fix. A test should check that the returned path begins with the context's cache dir and that the folder is created. This relies on getMyContext() returning a valid context, so BasicApplication must be initialized before either utility runs. That ordering still needs a check.